The DI singleton factory in ServiceModuleDefinition implements an unclear interface, r6.e_2, through a method named k. Koin and other Kotlin-facing callers expect a standard two-argument function. It should present itself as Kotlin's ordinary two-argument function type so it plugs in without adapters and reads plainly.

ServiceModuleDefinition holds a variant and the MystrixApp instance. Its k(scopeArg, paramsArg) casts the first argument to a Koin Scope and builds a singleton from the app according to the variant. The trouble is the contract it implements, r6.e_2, whose name says nothing. Koin-style definitions are normally typed as Kotlin's Function2, so this class probably needs a bridge to be handed to Koin, and it does not read as a factory. The same pattern runs through many other classes, such as SwitchFunction, k_2 and the Compose content lambdas. Those move to Function2 with invoke at the same time, so this file should match them.

The fix is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke with the same signature. I keep the raw type rather than adding generics so the body and the casts stay exactly as they are. Anything that still calls .k on this class, or casts it to r6.e_2, has to be found and moved to invoke. A test should check that invoke, given a Scope, returns the same object for each variant as k did.